The view model and use case factories refer to the session type by the unclear name c_2, imported from org.gallarel.android.sdk.api.session. Anyone reading or wiring these factories cannot tell from that name what is being injected. The session should be referred to by a readable name in every factory: the provider field, the constructor, the static create method and newInstance. Readers then see at a glance that a session is the dependency, and signatures stay consistent across features.

Today SpaceLeaveAdvancedViewModel_Factory keeps a Provider<c_2> next to a Provider<SpaceStateHandler>. Its get takes a SpaceLeaveAdvanceViewState as the initial state, so that state is supplied per call, and it builds the view model through newInstance(initialState, session, spaceStateHandler). The parameter is already named session, so the type name c_2 is the only unclear part. The cause is the type's name, not the wiring. I therefore switch the import to org.gallarel.android.sdk.api.session.Session and use that type in the field, the constructor, create and newInstance. Argument order and provider calls stay exactly as they are.

A local rename in this one file would leave the other factories inconsistent. CompareLocationsUseCase_Factory, RoomWidgetPermissionViewModel_Factory, GetLiveLocationShareSummaryUseCase_Factory, SpaceInviteBottomSheetViewModel_Factory, SignoutCheckViewModel_Factory, SpaceDirectoryViewModel_Factory and probably more all get the same substitution. Each view model and use case constructor still needs a look to confirm it accepts Session. So do any modules that bind the session type, or the graph will not compile. The change is type-level only, so the real check is that the project compiles. A simple test can build each factory with a stub Provider<Session> and check that get hands that session to the created object.